The DND schedule list fragment still depends on the unclearly named types lm.b_2, lm.d_2 and lm.y_2 for its batch session update callback, and reads the response through the bare field response.b. It should use the standard Retrofit Call, Callback and Response types, as the neighbouring fragments are being moved to, so the networking code is readable and consistent.

In DndScheduleListFragment, toggled switches are collected in changedSessions and copied into pendingInfos. When that array is non-empty, viewModel.updateSessions(pendingInfos).K(...) is called with an anonymous lm.d_2 callback whose onResponse passes response.b to viewModel.cacheSessions, and whose onFailure is empty. The lm types carry no meaning. The other screens in this migration map d_2 to Callback, b_2 to Call and y_2 to Response, and read fields a and b through code() and body(). I am following the same mapping here, so response.b becomes response.body(). Behaviour stays as it is: the failure path still does nothing, and a non-2xx reply still probably hands a null body to cacheSessions, which I am leaving alone.

The enqueue-style method is still named K. I am keeping that call, because renaming it depends on what updateSessions actually returns. I still need to check that it returns a retrofit2.Call, or a type that accepts a retrofit2.Callback, or this will not compile. A test should confirm that a successful batch response body reaches cacheSessions unchanged.